When a different diff is loaded into the diff workspace, the previously open comparison tabs should all close. Today the last remaining tab refuses to close and stays behind, showing stale content from the old diff. Switching diffs should start from a clean document pane.

In setDiff, when the incoming diff differs from the current one, I call _docPane.closeAll() before clearing _cmbNames. Each close fires documentComponentClosing, and that handler calls setAllowClosing(_docPane.getDocumentCount() > 1) on the DualPaneComponent. The rule exists so a user can't close the last tab by hand. But closeAll goes through the same veto, so once the count reaches one the final tab is not allowed to close, and it survives into the new diff.

I'll add a boolean field that setDiff sets to true just before closeAll and resets right after. The closing handler allows closing when that field is set or when more than one document is open. The alternative is temporarily removing the listener around closeAll, but a field leaves the listener in place and keeps the user rule untouched. I assume closeAll fires the closing events synchronously, which still needs checking. If it throws, the field stays true, so a try/finally may be worth it. A test should load one diff, then another, and check the pane holds no stale tab. It should also check that closing the last tab by hand is still refused.